Each row in the station list shows only the station name, the favourite heart and the play icon. The canal_icon slot does not show the station's logo from the directory, so rows are hard to tell apart at a glance. Each row should load and display its station's directory logo in that icon. The tests should prove that the real image arrives in the row, not a placeholder.

The station list test today checks three things for the first row, "Radyo Anadolu": its name text, that the favoruite_icon uses R.drawable.fav, and that the play_icon uses R.drawable.play. Nothing checks canal_icon. The row has a slot for a logo, but nothing in the test proves the station's logo is ever put there. The logo probably comes over the network from a URL in the directory entry, so it arrives asynchronously. That means the test cannot read the ImageView at once. I wait with Host.waitFor until the drawable is a BitmapDrawable, and only then look at it.

A check for "is not null" or "is some bitmap" would also pass for a placeholder or an error image. So I sample the centre pixel of the bitmap. The stub logo for this station, stubs/logos/tr1.png, is a disc of 0xC62828, and I expect 0xFFC62828 there. That ties the displayed image to this station's logo specifically. The loading code, the stub server that serves the logo files, and the directory data probably need changes too. MainActivityTest gains a check that row 5 is "Trakya FM", probably so the row order stays pinned while the data changes.